The country list screens (Russian, Canadian, US, UK, Australian, German, Singapore) keep the tapped entry in public static fields named `str` and `str1`. Those names say nothing about what the fields hold. Give them descriptive names so readers and the detail screens can tell name from city.

In `Russian_list`, the click handler copies `gname[position]` and `city[position]` into the static fields `str` and `str1`. It then passes them as the "Girl_Name" and "City" extras to `Pop_Display6`. Nothing in the names says which holds the name and which the city, and six sibling list classes repeat the same pair. In `Us_list` and `Uk_list` these statics are documented as shared with the pop-up screens, so the confusion probably reaches other files. I'll rename them to `girlName` and `girlCity` in every list class at once so the pattern stays uniform.

This is a pure rename. The extra keys stay "Girl_Name" and "City", and `pos` and `imageRes` are untouched, so the receiving activities still get the same intent data. I should still check whether any `Pop_Display` class or other code reads `Russian_list.str` or `str1`, or the fields of the other list classes, directly, and update those references. There's no behavior to test beyond a clean build and checking that tapping an item still shows the right name and city.